The schedule-list filter in ActionHandler's action kind 10 still checks for standalone MovieEntry and ChannelEntry types. Movie and channel entries are now nested types inside the schedule entry hierarchy. The filter should recognise those, so that movies and channels already present in the WatchIndex keep being dropped from the list.

Right now the loop over the selected items checks each one by type. An EpisodeEntry is looked up in index.episodeIds. A MovieEntry is looked up in index.movieIds and a ChannelEntry in index.channelIds. Any hit sets keep to false, and anything else falls through to the final else branch. Movie and channel entries are now ScheduleEntry.Movie and ScheduleEntry.Channel, each with a public long id. So the new type names are what this file has to follow. If the checks stayed on the old types, movie and channel entries would never match and would skip the watched-id check.

I am only swapping the instanceof targets and the casts. The id fields and the map lookups stay as they are, and the episode branch and the else branch are untouched. The old MovieEntry and ChannelEntry uses elsewhere still need a look.

A test should build a WatchIndex holding one movie id and one channel id. Matching ScheduleEntry.Movie and ScheduleEntry.Channel entries should be dropped, and non-matching ones kept. It should also check that OtherEntry goes to the final else branch.